The SQLite-backed library service and its related classes are full of explicit casts on values that already have the right static type. Examples include casting the result of greenDAO query builders' unique() to BookInfo, LibDocumentInfo, LibCreator, LibDocumentCreator or LibTag, and casting Gson's typed fromJson result. These casts add noise, hide the fact that the generic APIs are already typed, and trigger redundant-cast warnings. I want these redundant casts gone across the affected files, with no change in behaviour, so the query code reads cleanly and the warnings stop.

Right now the lookup helpers in this service, such as findDocumentInfo, isCreator, isDocumentCreator and isTag, all follow one pattern. So do the document-existence check that builds a libDocumentsInfoQuery and the BookInfo lookup on the second DaoSession. Each one calls a typed DAO, such as getLibTagDao(), goes through queryBuilder() and where(), and ends with unique() or build().unique(). The result is then cast to the entity class. The DAO is probably generic over its entity, so the query builder and query are probably typed too, and unique() should already return the entity. If so, each cast is a no-op the compiler flags as redundant.

The cause is only stylistic. The casts look like leftovers from treating these APIs as raw, and nothing depends on them. I am removing the cast and leaving each assignment's declared type alone. That keeps the compiler checking that unique() really yields that type. I am not switching to var-style inference or changing the where clauses. The null checks stay as they are: docCreator != null, docTag != null ? docTag.getId() : null, and the libDocumentsInfo != null branch.

The risk is any spot where the builder is actually raw or typed to a supertype. There, dropping the cast would stop compiling instead of failing quietly. A clean build is therefore the main check, and I still need to confirm that each DAO used here has proper generic parameters. The same cleanup applies in the companion classes. That covers the creator lookups in the book/series class, LibCreator.isMainAuthor, and DbDocument's getTOC, main-creator and role-filtered list queries. It also covers the ORMLite QueryBuilder cast in the other LibraryService and the Gson fromJson cast in SeriesDetailFragment.

Since behaviour should not change, tests only need to pin down that the existing results are unchanged. The lookups should return the entity when a row matches and null when none does. isTag should return the id or null. The document-existence check should still return true only when a matching row exists.